The Watch Now service no longer builds against the current service contract. The contract now exposes the preferred cinema and the session list through getter methods that return plain Observables, instead of overridable properties. The implementation still overrides them as properties and relies on a helper that inspects a subject's raw latest notification, and that helper is no longer available. The service should build again and keep its behaviour: one empty list when Watch Now is off, refreshes only when no sessions are loaded, and today's sessions for the preferred cinema.

Today WatchNowServiceImpl overrides preferredCinema as a var of type ValueSubject<Optional<Cinema>> and sessions as a val Observable<List<Session>>. preferredCinema is created at its declaration and sessions in the init block. The service contract now declares getPreferredCinema() and getSessions() as methods returning Observable. The property overrides no longer match anything, so the class fails to build. The other view models changing alongside show the same pattern: property overrides turned into explicit getter functions.

I want the backing fields to stay typed as ValueSubject. The refresh code calls value, onNext and an existence check on them, so I keep preferredCinema and sessions as ordinary members and add override functions that return them upcast to Observable. A Kotlin property named preferredCinema compiles to a JVM getter named getPreferredCinema(), which would clash with the new override function. So I rename the generated getters with @get:JvmName to preferredCinemaSubject and sessionsObservable. Renaming the properties would also work, but it would touch every internal use for no gain. The JvmName route leaves the Kotlin names inside the class as they are.

The refresh checks currently read sessionsSubject.latest.get() and preferredCinema.latest.get() and run the result through Notifications.isComplete and Notifications.isError, to treat a missing, completed or failed subject as "no usable value". That helper import is going away, so I replace those checks with hasValue(). The interval tick then refetches when the subject has no value or the held list is empty. The same-territory branch of the session refresh requires hasValue() and a present Optional before it fetches today's sessions for that cinema id. This matches the old intent only if hasValue() on ValueSubject reports false after completion or an error, the way BehaviorSubject does. I still need to look at ValueSubject to confirm that, because otherwise a terminated subject would stop triggering refreshes.

When Watch Now is off, the code calls ValueSubject.create with an empty list. The comment says this path emits one empty list and starts no timer. I switch it to createDefault so the subject is seeded with that list, which is what the comment describes. The share() behaviour after it stays as it is.

Two call sites lose type information now that their sources probably return less precise types. These are recommendedCinemaRepository.getRecommendedCinemas inside Single.zip and the success value from sessionService.getSessionsForDateAndCinema. Without it, the zip's BiFunction and onNext cannot be typed. I add explicit casts to Single<List<CinemaRecommendation>> and List<Session>. They are unchecked casts, so it is worth checking later that those sources really produce those element types.

Tests should pin down several things. With showWatchNow false, getSessions() emits exactly one empty list and no interval runs. With it on, a tick triggers doRefreshSessions only when sessionsSubject has no value or an empty list, and leaves an already loaded list alone. In the same territory with a present preferred cinema, the refresh requests today's sessions for that cinema's id and pushes the result into sessionsSubject. With an absent cinema, it falls through to refreshPreferredCinema. getPreferredCinema() should also reflect values pushed into the backing subject.